The forced update flow does not do what it should. Once the server has marked an update as forced, the app drops the stored flag on the very next start, even though the user is still on the old version. The forced dialog can also be dismissed with the back button. A forced update should keep coming back on every start until the new version is actually installed, and it should not be dismissable. Only after the upgrade should the app go back to asking the server. The test should cover this.

The forced-update part of the test currently asserts the broken behaviour. After the user taps Update on the forced dialog and the server stops forcing, the comment says the next start drops the stored forced update, and the start after that shows the optional dialog with Cancel. That matches the presenter's check, which shows the dialog only when the newest version name equals the installed one and clears `force_update` otherwise. That check is backwards. On top of that, `showDialogUpdate` marks the forced dialog cancelable. I'm flipping the comparison and making the forced dialog non-cancelable, so the test has to describe the corrected flow.

First, right after the forced dialog appears, I call `onBackPressed` and assert the dialog is still showing. Next, with `server.forceUpdate` false, a start while 1.1 is still installed must show the stored forced dialog again, with the negative button hidden. To simulate the upgrade, I set `versionName` to "1.2" through the shadow package manager's mutable `PackageInfo` and start once. That start should clear the stored flag. I then restore "1.1" straight away, so the following start asks the server again and gets the optional dialog against the same old version.

Restoring the version matters. Without it, the optional dialog's text, and probably whether it appears at all, would change. The `nextDialog` chaining also has to follow the new dialog, `again`, rather than the first one, so that the optional dialog is not mistaken for an earlier one.